The home screen crashes when it is left while work is still running: a drink-record load or insert result, or the drink button's press animation, can come back after the fragment's view is gone and take the app down. On some older Android versions the punch-in sound also never plays when the button is released. When the custom drink sound fails to open, the media player is dropped without being freed. Late results should be ignored quietly, the sound should play on every supported version, and a failed player should be freed.

HomeFragment reaches its widgets through requireView() everywhere. That is fine during view setup, but several paths run later. The drink-record query callback refreshes the recycler adapter, the volume text and the circle progress. onDrinkInsertSucceedListener does the same and then calls updateDrinkProgressView and updateDrinkRecordEmptyView. The volume counter animator writes drinkVolumeTextView on every frame. The press animators scale mainButton on every frame. If the user navigates away, the fragment's view is destroyed while a query, an insert or an animation is still in flight. requireView() then throws IllegalStateException and the app crashes.

For the callbacks and helpers I will use the nullable view property with safe calls. If the view is gone, the update is simply skipped. That is correct because the list and counters are rebuilt from data the next time the view is created. I could guard each callback with an isAdded or lifecycle check instead. But the helpers are called from several places, and a safe call at each widget access covers all of them. The one-time setup in the same method, such as the touch listener on mainButton, still uses requireView(), and I leave it alone because it runs while the view is certainly there.

The animator update listener is a slightly different case. It is created where a non-null view is in scope, probably the onViewCreated parameter. Capturing that view means a late frame scales a detached button instead of throwing. The press animators are short, so holding the reference briefly is acceptable. Whether those animators are cancelled in onDestroyView still needs a look.

The release listener overrides the two-argument onAnimationStart(animation, isReverse). That overload only exists on newer platform versions. On older ones the framework calls only the one-argument method, so tryToPlayDrinkSound never runs there and the punch-in sound is silent. Overriding the one-argument onAnimationStart(animation: Animator) works on every version. On newer versions the two-argument default delegates to it anyway. The record insert stays on animation end as before.

In tryToPlayDrinkSound, both the IOException-style branch and the SecurityException branch report the error and set drinkSoundMediaPlayer to null without releasing it. That leaves the native player allocated. I will call release() before nulling it in both branches. Release is valid from any state, including the error and idle states a failed setDataSource leaves behind. The fallback to defaultSoundUriString and clearing drinkSoundUseCustomAudio stay as they are. I should still check whether other early exits in that method have the same gap. This matches the other fixes going in alongside it, such as releasing a previous reward ad and releasing express ads that arrive after a dialog is dismissed.

Tests should pin down the crashes and the two fixes. Destroy the fragment's view, then deliver a load result and an insert success; neither should throw, and the list data should still update. Run the press animation, destroy the view mid-animation, and confirm nothing crashes. On a pre-Oreo device or emulator with punchInVoiceEnable on, releasing the button should play the sound. For the player, make the data source fail with a SecurityException or an IO error. The player should then be released, the field should be null, and the settings should fall back to the default sound.